The user-lookup path in HttpHelper and YFUserAgent has local variables that only copy another value. There is a `final String url = HOST` in both posting methods, a `rUserId` that just holds the response body, a `sTypeName` that equals `sType`, and a `userStr` used once for a debug log. These add noise without adding meaning. The goal is to remove them and keep behaviour exactly as it is.

Right now both request paths in HttpHelper assign HOST to a final local `url` and pass that to HttpUtils.post. In the getUser response handler, for anything other than ACTION_C_LOGIN, the code copies `responseContent` into `rUserId`. If that is empty it falls back to the caller's `userid`, and otherwise it uses the copy. None of these locals change anything. HOST is already usable inside the anonymous Callback, and `responseContent` is what the handler checks and uses, so `rUserId` is pure indirection. I'll pass HOST directly and test and assign `responseContent` directly. The empty-response fallback to `userid` stays the same.

YFUserAgent has the same pattern. `sTypeName` is only an alias of `sType` passed into HttpHelper.getUser, and `userStr` is built with toString() just for DLog.d. Concatenating `user` directly gives the same text, because the enclosing branch already checks `user != null`.

This is a refactor only, so a test should confirm that a non-empty response body becomes the user id, an empty body falls back to the passed `userid`, the login branch is untouched, and requests still go to HOST with the same headers.